The autoplay scroll view hands its per-branch work to small helper classes named only by number, such as the CalculateLambda1 through CalculateLambda8 classes and CalculateAdLambda1. From a call site you cannot tell which helper handles the top, bottom, scroll-down or scroll-up case, or whether it starts autoplay or releases the other items. That makes the calculation code hard to read and easy to wire wrongly. The helpers should carry names that say which branch they serve and what they do. Autoplay, release and ad-notice behaviour must stay exactly as it is.

The calculation in TabObservableScrollViewWithAutoplay has four branches: top, bottom, scrolling down and scrolling up. Each branch finishes with a withContext(Dispatchers.Main) block that runs two helpers. The first takes the chosen item and the view, and its job is to pass that item's position to onAutoplay. The second takes only the view and loops over autoplayItems. For every item whose position differs from currentAutoplayItemPosition, it logs the thread name and calls onRelease. A separate path removes items from adItems and launches an ad helper on the main dispatcher. Every one of these helpers has a numbered name, and the numbers carry no meaning. Lambda2 and Lambda1 belong to the top branch, Lambda4 and Lambda3 to the bottom, and so on. Reading the branches means opening each class to find out what it does.

The fix is to rename each helper after its branch and its role. The item-taking ones become Top, Bottom, ScrollDown and ScrollUp AutoplayLambda. The view-only ones become the matching ReleaseOthersLambda. The ad helper becomes AdShownLambda, since it reports an ad item as shown. I could instead fold the helpers back into inline lambdas, since each is only a few lines. But that changes structure, not just names, and the separate classes are already referenced from other files. A pure rename keeps the risk low and the diff easy to review.

The release helpers need care. Their bodies appear to be identical: the same loop, comparison, log call and onRelease. So it does not matter for behaviour which old numbered class file ends up carrying which new name. Only each call site needs to point at the correctly named class for its branch. The autoplay helpers do differ a little. The scroll-up and scroll-down ones log the thread name before calling onAutoplay, and the top and bottom ones do not. I therefore keep each branch's autoplay call mapped to its own old helper: Lambda2 to top, Lambda4 to bottom, Lambda6 to scroll-down and Lambda8 to scroll-up. This keeps the logging behaviour unchanged. The comments inside the release classes can move with the new names, since they describe the shared loop.

Besides this file, every helper class has to be renamed in its own file, and the file moved to match. Any other reference to the old numbered names needs to be found and updated. That probably means tests or other views, and it still needs a project-wide search. The packages and constructor signatures stay the same, so nothing outside the call sites should need to change.

A test should pin down that, in each branch, the chosen item's position goes to onAutoplay. It should also check that every other autoplay item, and only those, gets onRelease, including the case of an empty list. Finally, it should check that removing an ad item still triggers the ad notice only when a scrollViewListener is set.